In the main window's sales menu, the entries that work on one existing sale (credit approval, generating promissory notes, credit documents, and the cash purchase contract) ask for a sale number and then open their screen whatever is typed. If the user cancels, types something that is not a number, or types a number that does not exist, a screen still opens for sale 0 or for a sale that is not there. These entries should open their screen only when the number names a real sale, and should tell the user plainly when no such sale is found.

Right now pedirVenta shows an input dialog and returns Integer.parseInt of the trimmed text, or 0 if anything throws, including a null from Cancel. The menu lambdas then pass that value straight on: aprobacion(pedirVenta()), generarPagare(pedirVenta()), documentoCredito(pedirVenta()), and the FormImpContratoCompra constructor. Nothing checks that the number exists, so a cancelled or mistyped number still builds a dialog for sale 0 or for a missing sale.

I'll have pedirVenta look the number up in ventacab. It connects through DB, prepares "select ven_nro from ventacab where ven_nro = ?", binds the parsed number and returns ven_nro only when a row comes back. Any exception, whether from a null or non-numeric value or from the query, leaves the result at 0. DB.desconecta goes in a finally so the connection is closed on every path. When the result is 0 and the user actually typed something, I show "Venta no encontrada". If valor is null the user cancelled, so I stay silent.

I could add an `if (v == 0) return null;` to each lambda, but that repeats the check four times. A small helper, conVenta, that takes an IntFunction building the dialog and returns null when there is no sale keeps the menu entries to one line each. That needs the java.util.function.IntFunction import. The item(...) helper already takes a Supplier that may return null, since the chasis entry returns null on cancel, so returning null here probably fits. Still, I should check that item handles a null dialog without trouble. The contract entry becomes a lambda taking v. Entries that don't need a sale stay as they are.

A test should pin down four things. A number that exists in ventacab opens the screen for that sale. A number that does not exist shows the message and opens nothing. Non-numeric input does the same. Cancel opens nothing and shows no message. It should also confirm the connection is released after each lookup.